On the member privilege screen, when a user lacks real-name authentication or a birthday is missing while anti-addiction is on, the authentication dialog is built but ends with an unclear `.Q()` call instead of the library's normal display call. The dialog should reliably appear so users can complete verification.

In MemberPrivilegeActivity, both branches that need verification build an XPopup with back-press dismissal turned off, an empty SimpleCallback, destroy-on-dismiss, and a custom AuthenticationDialog. They then cast the result to AuthenticationDialog and call `.Q()`. That name is unclear and probably isn't part of XPopup's public API, so the popup may never be displayed, or the file may not compile against the real library. The fix is to call `.show()`, the standard way a BasePopupView is displayed. I am keeping the builder options as they are and leaving the `data == "isOpen"` path alone.

The same odd call probably appears in other places, maybe other activities or other popup helpers. That still needs a search across the project so every dialog uses the real method. A test or manual check should confirm the dialog appears in both cases: when authentication is missing, and when the birthday is empty with antiAddictionSwitch equal to 1.